The survey list does not work against the survey model. The row binding reads fields that model does not have: a name, a description and a locked flag. It also takes the row index from an unclear holder method. The list should show each survey's owner name as the heading and its address as the description. The duplicate section should show the owner name too. A survey should count as locked when it is assigned to someone. This lets the list screen build and show the right data.

Today `onBindViewHolder` fills the heading from `survey.name` and the description from `survey.description`. It decides whether the row is clickable from `survey.locked == 0`, and the duplicate section shows `local.name`. The survey model is one public field per table column. It has `ownerName`, `address` and `assignToId`, and none of the three names the adapter uses. The fix is to bind to those columns: the heading gets `ownerName`, the description gets `address`, and the duplicate name gets `ownerName`. A row stays clickable only while `assignToId` is 0. Any nonzero assignee makes it non-clickable. `surveyDate`, `parentId`, `id` and the parentId-of-0 rule already match the model and stay as they are.

The click index comes from `viewHolder.c()`, which is an unclear name. I switch it to `getAdapterPosition()`, as the assign list adapter does. I could pass the bind `position` parameter instead. During a normal bind the two should probably be equal, and keeping the same call keeps both adapters alike. The listeners also capture the `survey` object itself, so handlers do not depend on the index alone. Other adapters and screens that still read the old field names need a look. A test should bind a survey and check that the heading shows the owner name and the description shows the address. It should check that `assignToId` of 0 gives a clickable row and a nonzero value does not. It should also check that a duplicate shows the local owner name and the parent id.